The restart lambda for WTypographyTheme.ProvideWTypography casts its composer to a local ComposeSession type. The rest of the code now passes androidx.compose.runtime.Composer. The lambda should use that same composer type, so restarted recompositions stay consistent and the code compiles against the standard runtime.

Today ProvideWTypographyLambda.invoke takes the first argument, casts it to runtime.ComposeSession, and passes it to WTypographyTheme.ProvideWTypography. It also passes the captured dark, locale, content and defaults, plus flags from ComposerUtils.updateChangedFlags(changed | 1). The other restart lambdas, such as DecodedCall, RequoteScreenLambda and TransferScreenRestart, and the route interfaces are moving to androidx.compose.runtime.Composer. If this cast stays, it probably breaks, either at compile time against ProvideWTypography's signature or at runtime with a ClassCastException.

I'll make this the same narrow edit the sibling lambdas get. The cast target becomes the fully qualified androidx.compose.runtime.Composer, and the now-unused ComposeSession import goes. The restart logic stays untouched, with the changed | 1 bit forcing the body to recompose. ProvideWTypography's composer parameter still needs a look to confirm it takes that type. A test should invoke the lambda with a Composer and check that ProvideWTypography receives the same captured arguments and flags.